In the audio player's play routine, two local variable names are misleading. The variable called bufferSize actually holds a frame count, computed as bytes per frame for mono or stereo, while the real buffer size is the byte length. The boolean returned to say playback began is called videoHasStarted, though this class plays audio only. Rename both so the code says what it means, without changing behaviour.

Today the play method works out a value named bufferSize by dividing pcmData.length by 2 for mono or by 4 for stereo. The comment beside it already says this is a size in frames. That value then goes to setLoopPoints as the end of the loop, minus one. Right after, another comment says the static buffer must hold the whole clip, so its size is the full byte length. So "buffer size" means bytes in one place and frames in the other. Someone could easily hand the frame value to the AudioTrack constructor, or the byte length to setLoopPoints. The flag videoHasStarted is set only when looping returns AudioTrack.SUCCESS and written is greater than zero, and it is the method's return value. The word "video" is unclear here, since this class deals only with PCM audio.

I rename bufferSize to frameCount and videoHasStarted to hasStarted. Both are locals, so nothing outside the method needs to change. I leave the arithmetic, the -1 loop count and the switch on written exactly as they are. I also keep the constructor's byte-length argument, because the comments already say it must be in bytes. No behaviour changes. Any existing test should still pass: that setLoopPoints gets length/2 - 1 for mono and length/4 - 1 for stereo, and that the method returns true only on a successful write with looping set.